Searching roaming message history, for clan chats and for one-to-one buddy chats, breaks when the search text has anything beyond plain letters and digits. Spaces, ampersands, equals signs, percent signs or non-ASCII text such as Chinese are placed into the request URL unchanged. The server then gets a truncated or misread query, or the request fails, so results and page counts come back wrong. Search content should reach the server exactly as the user typed it, in both the message-list requests and the total-page requests, with the rest of each request unchanged.

Each of the four request builders in RoamingMessageCom works the same way. It starts with the embedded base URL, reads the token once, and passes token, an id (gid or simbaid), pageSize, sometimes activePage, searchContent and searchRange into a String.format template. It then appends the sid at the end. searchContent goes into the template raw, so any reserved or non-ASCII character in it changes the meaning of the query string. An ampersand in the text starts a new parameter, for example. That is the whole cause. The templates themselves are fine.

EOSCom already has an encodeParam helper that returns null for a null value and probably URL-encodes everything else. Rather than write a second encoding routine here with its own charset choice, I'll make that helper package-private and call it on searchContent in all four builders. That keeps encoding the same across both classes. It depends on RoamingMessageCom being in the same package as EOSCom, which I still need to check. I'm leaving token, ids, page numbers and searchRange alone, because they are probably numeric or values the app controls. Encoding them too could change what the server receives for no gain. Null search content still formats as the text "null", as it does today, since the helper passes null straight through. Empty strings and other edge cases depend on what the rest of encodeParam does, which I should read before relying on it.

A test should build each of the four URLs with search text that contains a space, an ampersand, an equals sign, a percent sign and some Chinese characters. It should check that the search parameter comes out as one escaped value and that no extra query parameters appear. It should also check that the other values are unchanged and that sid is still the last parameter.